Deep links that open the manual screen with a task-comments flag pick the bottom tab by fixed position: docs goes to the first tab, videos to the second, pictures to the third, and anything else to the fourth. That only works when the manual's modules arrive in exactly that order. When a manual has fewer modules or a different order, the link lands on the wrong tab or asks for a position that does not exist. The link should open the tab whose module type matches what it names, and it should do nothing harmful when that type is absent.

Right now, when the intent carries the task-comments extra, the activity reads the "type" and "screen" extras. For "specific" and for the default branch it splits "screen" on "/" and maps the first segment to a hard-coded index: docs 0, videos 1, picture 2, anything else 3. A "links" type always selects 3. The existing comment already admits the flaw: the order of the modules is assumed, and a list with fewer tabs can select a missing position. Because the tabs are built from `fileModules`, the real position of each type depends on that list, not on constants.

The fix I want is to derive the index from `fileModules` by finding the first module whose `type` matches the requested type, case-insensitively. I'll put that lookup in one small helper and call it from each branch with "docs", "videos", "picture", or "link". I considered keeping the if/else chains and just adjusting numbers, but any fixed mapping breaks again as soon as the module set changes. Looking up by type keeps the tab choice tied to the data the tabs are built from. The helper tolerates `fileModules` being null and does nothing when no module matches, instead of calling `selectTab` with a bad index. The catch-all surrounding this code would swallow an exception anyway, but skipping the call is cleaner. The fallback for unrecognised first segments now targets the "link" module. I'm assuming that is the type string for the links tab. That still needs a check against the module type values the backend sends.

Ordering still matters. Selecting a tab fires `onTabSelected`, so this code has to stay after the listener is set. I'm not moving it. I'll update the comment to describe type-based selection. The redundant `pathArray.size > 0` check stays as it is.

A test should check three cases. First, a modules list in a non-default order, for example picture before docs, should make a "docs" link select the docs module's actual index. Second, a "links" link with no link module should select nothing. Third, a mixed-case type such as "Videos" should still match. It should also check that when two modules share a type, the first one wins.